The notification-time methods in `SettingsRepo` are flagged with an unclear annotation, `c_2`, imported from `kg`. Its meaning isn't evident, and it pulls in an odd dependency. These members should be marked obsolete in a way that callers, the IDE and the compiler understand, so people move away from them.

Today `setNotificationTime`, `getNotificationTime` and `observeNotificationTime` in `SettingsRepo` each carry `@c_2`, imported from `kg.c_2`. Whatever that annotation means is unclear from here, and it is the only reason this interface depends on `kg`. Nothing else in the interface needs it. The intent is almost certainly "don't use these anymore", so I'm replacing it with Kotlin's standard `@Deprecated("")` and dropping the `kg.c_2` import. That gives call sites deprecation warnings with no custom annotation involved. I'm leaving the message empty for now, and I'm not adding a `ReplaceWith` because I don't have an obvious replacement to point to.

The signatures stay the same, so implementations and callers still compile. They may see new warnings, though. If a build treats warnings as errors, callers will need `@Suppress("DEPRECATION")`, so that still needs a look. I should also check whether anything else in the project still uses `kg.c_2`. There is no runtime behavior to test. A clean compile is the check.